The back-handling and fully-drawn classes in the activity layer carry opaque names such as t_2, l_2, s_2 and h_2, with members like c() and b. Tests and callers are hard to read because of this. Give them descriptive names so the code explains itself, and keep behaviour unchanged.

Right now the back dispatcher is t_2. The activity base is l_2, and its onBackPressed forwards to dispatcherHolder.get().c(). The class that keeps the platform registration in step from API 33 is s_2. The fullyDrawnExecutor is an h_2 whose pending task lives in a field b. None of these names say anything. I'm renaming them to OnBackPressedDispatcher, ComponentActivity, PlatformCallbackUpdater and ReportFullyDrawnExecutor. The dispatch method becomes onBackPressed, the static helper a becomes superOnBackPressed, and the executor field becomes runnable. I could have kept the class names and only added comments, but the tests refer to these members directly, so the names themselves need to carry the meaning.

Every reference has to move together. That covers ReceiveValueCallback's cast and its call, the method reference registered as platformCallback, and the import and assertions in MainActivityTest. The test should still pin down two things: a back press evaluates OnBackPressedDispatcher.PROBE and does not finish the activity when the page answers true, and the executor's runnable is null once reportFullyDrawn has been traced. I still need to check the remaining files for any leftover uses of the old names.